The toggle indicator's backgrounds are picked by hard-coded integer resource IDs rather than named drawable references. These numbers break silently whenever resources are added or regenerated, and they are unreadable. The toggle should keep its current look while referring to its backgrounds by name.

In ToggleClickListener.onClick, the indicator's background is set to one of two raw integers. Which one depends on item.isChecked() before the flip, and then the checked state is inverted. These literals are generated resource IDs. Nothing ties them to a name, so any change to the drawables can shift the values and quietly point at the wrong image, or at nothing. The right fix is to import the project's R class and use the symbolic drawables: bg_std_lightgray_radius_normal when the item is currently checked, and bg_std_gray_radius_normal otherwise. I'm not defining new constants, because the generated R class is already the single source of truth and the adapter is being converted the same way.

The branch logic and the order of flip versus background stay as they are. Before I rely on these names, I still need to confirm the two drawables exist and map to the same images the old numbers did. A test should click an unchecked item and a checked item and check both that the background becomes the named drawable and that the state toggles.